The "my class info" screen (我的班级信息) is one of several list screens that still call the refresh layout through single-letter methods such as K, J, a and e. It also uses a layout binding and item decoration that were written for a different screen, along with view-model and launcher calls under old names. The other refresh-list screens are being moved to readable calls, and this screen should go with them. The wanted result is a screen that behaves exactly as before, compiles against the current APIs, and can be read without guessing what each call does.

Right now MyClassInfoActivity inflates AuditActivityBinding, adds a SpaceItemDecoration to the list, and wires the refresh layout with K for pull-to-refresh and J for load-more. When the class list arrives it ends both states with a() and e(). The first load, the pull-to-refresh, the can-join-school result, the class-add result and a successful check all reload the list through viewModel.initMyClassInfo(). The adapter listener goes in through setListener. The detail and add screens are opened through factories named newIntent. None of these names says what it does, and the binding name points at an audit screen that has nothing to do with classes.

The cause is that this activity uses an older set of names than the rest of the project is moving to. The sibling screens (the offline event point user list, the VIP depository, the sale channel list and the can-join-school list) are all changing to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore on the SmartRefreshLayout. The sale channel list and the can-join-school list also take SpaceItemDecoration2, and the event point list takes the RefreshListBinding9 binding as well. If this file keeps the old names it will probably stop compiling once those classes change, so I'm updating it at the same time.

I want the behaviour to stay one-for-one. K becomes setOnRefreshListener calling viewModel.loadFirst(). J becomes setOnLoadMoreListener calling loadMore(). In the classList observer, a() and e() become finishLoadMore() and finishRefresh(). Both still run before the null check, so a null result still stops the spinner, as the existing comment says. The refresh listener and the other call sites (the two launchers, the checkResult observer and the first load) all go through loadFirst(), which I take to be the view model's new name for initMyClassInfo. I'll check in the view model that it still resets paging the way the old method did. Otherwise pull-to-refresh could append to the list instead of replacing it.

The other call sites need new names too. The adapter's listener setter becomes setOnClassActionListener, and the interface stays MyClassAdapter.OnClassActionListener. SaleMyShopSchoolClassAddActivity.newIntent becomes createUpdateIntent with the same arguments, including "PTYH". MyClassHasJoinDetailActivity.newIntent becomes createIntent. I still need to look at those activities to make sure the new factories take the same parameters and set the same extras. createUpdateIntent in particular sounds like it could mean edit mode. The branching on ocZt and ocLx stays as it is.

I could have kept the old binding and only renamed the listener calls. But RefreshListBinding9 is the binding the event point screen now shares, and this screen uses the same refreshLayout and list ids. I'll confirm that the layout behind RefreshListBinding9 exposes both refreshLayout and list under those names, or binding.list will fail to resolve. I also need to check whether SpaceItemDecoration2 gives the same spacing as the old decoration, because any difference will show up on screen.

A test should check the following. Pull-to-refresh and the first open load page one and replace the list. Load-more appends to it. A null emission ends both indicators and leaves the shown list alone. Returning from the can-join screen reloads in any case, while the add screen reloads only on RESULT_OK. A class with ocZt "1" opens the has-joined detail screen.